The product query for Play Billing no longer builds against the billing manager, which now lives in another package and holds its settings under different names. Product details must still load, limited to this app's own products.

Right now QuerySkuDetailsCoroutine imports BillingManager from the agent package. It asks the backend's getProducts for config().appId on "android", then keeps only products whose id is non-empty and whose app package equals config().packageName. BillingManager now comes from the billing package, and its settings are filled by the PurchaseAgent.settings setter. That setter copies jwtIss and sets appPackage from the settings' applicationId, so the identifier that names the app to the backend is jwtIss and the package to match is appPackage. I fix the import and read those two fields. I keep the rest of the coroutine the same, including the failed-response path and the toSet dedup.

jwtIss is probably nullable, since it is only set once the app assigns settings. I pass an empty string when it is null so the call still goes out, rather than adding a separate early exit. If the backend rejects that request, the existing "failed response ends with nothing" path covers it. Other callers of the old config names probably need the same rename and still need a look. A test should check these things: products for two packages, with empty and repeated ids, yield only this appPackage's distinct non-empty ids; a null jwtIss sends "".